The per-app daily playback count decides "today" with its own local yyyyMMdd formatting. That can disagree with the day definition the rest of the app uses for frequency limits. The count should reset on the same day boundary as everything else so daily caps behave consistently.

Right now getPlaybackFrequency compares the stored playback_frequency_date_$appId string against a private today() helper that formats Date() as yyyyMMdd in Locale.US. On a match it returns the stored count, otherwise 0. savePlaybackFrequency writes the same string back along with the incremented count. That private helper is a second notion of "the current frequency day", separate from whatever Util provides. If the two ever differ in time zone or cutoff, the count resets at the wrong moment. I'd rather key both the read and the write on Util.getFrequencyDate().toString() and delete today(). That also drops the SimpleDateFormat and Locale imports. Date stays, since other code in the file probably still uses it.

One edge case: if the new string differs in shape from yyyyMMdd, values saved before the upgrade won't match. Each app's count drops to 0 once, which is a harmless one-time reset. The read and write must use the identical expression, or the count never accumulates. A test should pin down three things: repeated saves within one frequency day increment the count, a changed frequency date returns 0, and the next save then restarts at 1.